The report frame for completed orders builds its warehouse, customer and date-range input fields with a bare number, 4, as the alignment argument. Anyone reading or maintaining the form has to know, or look up, that 4 means right alignment. The wanted outcome is that these field creations state their alignment by its named meaning. The fields should look and behave exactly as they do now, with entries still right-aligned, so the code is self-explanatory and less prone to mistakes when it is edited later.

In initComponents, txtSkla, txtKomt, txtDatumOd and txtDatumDo are each created through SwingUtil.createSelectAllTextField with a width, a boolean, and the literal 4. That last argument is probably the horizontal alignment passed through to the JTextField. The value 4 equals SwingConstants.RIGHT, which fits numeric codes and dates, but nothing at the call site says so. The problem is readability rather than behaviour. A reader cannot tell the meaning at a glance, and someone copying the pattern might change the number without knowing what it controls.

My plan is to pass SwingConstants.RIGHT at these four call sites and import javax.swing.SwingConstants next to the existing javax.swing imports. Because the constant has the same value as the literal, the fields render identically. Width, the boolean flag, the documents (NumberDocument(3), NumberDocument(6), DateDocument) and the listeners all stay as they are. I am not changing the helper's signature, for example to take an enum. That would touch every caller across the project and needs its own look. Writing the constant at the call sites fixes the clarity issue locally and costs nothing. I should also check whether txtDok and any other fields in this class are built the same way with a literal, so the file ends up consistent.

Since this is a like-for-like value swap, no functional test changes. If there is coverage for this form, it should pin down that these four fields still report right horizontal alignment after initComponents runs. Otherwise, a compile and a quick visual check that the entries stay right-aligned is enough.